The channel love container test checks the room's default background against a hard-coded colour, 0xff2d124a, at the top-left pixel. If the `love_default_channel_bg` artwork changes, the test fails even though the code still shows the default background. The test should pass as long as the shown background is that default image, whatever colour it has. The shared room helper that this test calls also needs to be picked up from its new common location.

Today the test shows a room, takes the first child of `love_channel_bg` as an ImageView and compares its bitmap's pixel at (0, 0) with the literal 0xff2d124a. That ties the test to one version of the drawable's colours rather than to what the container is meant to do, which is show `R.drawable.love_default_channel_bg`. So I'll decode that resource with BitmapFactory, using the room's resources so density and qualifiers match what the view loaded. Then I compare pixel (0, 0) of the decoded bitmap with the view's pixel. A full bitmap equality check would be stricter, but scaling or config differences could make it flaky. The single corner pixel keeps the existing check while dropping the hard-coded value. One edge case needs a look: if the drawable is ever a vector or nine-patch, decodeResource may return null, and this assertion would then fail with an NPE.

The other room tests now take `showRoom`, `callDart` and `model` from the shared `com.yy.lite.plugin.love` package instead of `dependency.love` and `com.yy.mobile.gen`. This test needs the matching `showRoom` import. The flutter-page and stream-container assertions stay as they are.